Across the app, view lookups are still wrapped in explicit casts such as `(TextView) convertView.findViewById(...)`, and the font list adapter also casts `getItem`'s return value to `Object`. The project's compile SDK makes `findViewById` generic, so these casts are redundant. We want them gone so the code is shorter and lint stops flagging them, with no change in behaviour.

In the font list adapter, `getView` inflates the item layout and fills a `ViewHolder` by calling `findViewById` and casting each result to `TextView`, `ImageView` or `FrameLayout`. `getItem` returns `dialogColors.get(position)` cast to `Object`. Because `findViewById` returns the type it is assigned to, and every reference already is an `Object`, all of these casts do nothing. The `ViewHolder` fields give the inferred types, so `text`, `selected` and `fontitem` resolve as before. A mismatch between a layout view and a field type would still throw `ClassCastException` at runtime, same as now, only from the generic call instead of the written cast.

I'm removing the casts and putting each lookup on one line. I'm doing the same sweep in the activities that change alongside this file, so the codebase stays consistent. I'm leaving other casts alone, such as `getSystemService`, because they aren't redundant. No new test is needed. A build plus a quick check that the font list still renders and shows its selection is enough.